The view holder code in EmployerCommentAdapter, and similar adapter and activity code, casts every view lookup explicitly, for example (TextView) helper.getView(...). The view getters already return the field's type, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly and behave exactly as before.

In convert, EmployerCommentAdapter pulls each child view out of the BaseViewHolder and casts it to the field's type: LinearLayout for reply_liner, SimpleDraweeView for heard_img, GridView for img_list, and TextView for the rest. helper.getView is probably generic and infers its return type from the assignment target, so every cast is redundant. The same pattern runs through other adapters and activities that use findViewById, which is generic on current SDKs. I'll drop the casts there too, and in SearchAnwserPresenter I'll drop the redundant (long)0, since comparing a long to the literal 0 already widens the literal.

This is a pure cleanup. The fields keep their declared types, so inference gives the same types and the same runtime checks at assignment. A wrong view type in the layout would still fail with a ClassCastException at the same point. The reply visibility logic that follows, with TextUtils.isEmpty on getReply, stays the same. Nothing new needs testing. A build and a quick look at the comment list, checking that the reply block still hides when there is no reply, are enough to confirm nothing moved.